The renderer class for the swipe overlay list is named PostItemRenderer2. That name says nothing about what it does and suggests a throwaway copy of PostItemRenderer. It should be renamed to SwipePostRenderer so its role in the swipe list is clear wherever it is used.

PostItemRenderer2 extends PostItemRenderer and draws each swipe-list page: a thumbnail or looping video above a row of share buttons. Its helper classes keep a typed back-reference to it: CloseItemClickListener, ShareMenuClickListener and ShareImageTask. CloseItemClickListener also goes through the renderer's static api field to post ClosePostListItemEvent, using the Integer position tag. The rename is meant to change naming only. Nothing in the behaviour changes, including the way a null tag throws when it is unboxed.

A rename that leaves a dangling type breaks the build. So I have to update the class declaration and its constructor, the owner field and constructor parameter in each helper, and the static api reference. I also need NavActivity's import, its Javadoc and its construction site, plus OverlayShareRowTest. After that I'll search the project for any other references, such as layouts or reflection. The existing OverlayShareRowTest builds the renderer with "swipe_list" and checks the share row. It should still pass under the new name, which pins down that behaviour is unchanged.